The multi-select stack step is defined under several names (Dimens.STACK_SPACING, Dimens.spacing, Dimens.STACK_OFFSET), and different parts of the selection code pick different ones. This includes the stack layout animation, the controller, the gather and spread callbacks, and the gesture arrange layer. Because of this, stacks can be laid out and animated inconsistently, and any tuning has to be repeated in several places. All stack positioning should read one shared spacing value.

In this callback, each selection scene gets its target slot from Dimens.STACK_SPACING. In layout mode 306 the motion is relative: toX is STACK_SPACING * i plus a grid-aligned shiftX, and toY is offset by (totalCount - i - 1) * STACK_SPACING. In the other path it is absolute, from the recorded targetX/targetY to owner.left + STACK_SPACING * i and owner.top + (totalCount - i - 1) * STACK_SPACING. MultiSelectController computes the matching start positions and stack footprint with the same formulas. If those places and this callback read different constants, a scene can end its animation away from where its stack was drawn. I am moving every reference to MultiSelectDimens.spacing rather than keeping STACK_SPACING as an alias, because the aliases are exactly how the names drifted apart.

Here I only swap the constant and drop the old import. The slot formulas, the shiftX grid alignment and the fromX/fromY handling stay as they are. This class probably sits in the same package as MultiSelectDimens, so no new import should be needed. Every other user also has to switch: the controller, the manager, the gather and spread callbacks, and the gesture arrange layer, where FINISH_SLIDE and the button and icon offsets used STACK_OFFSET. Whether the old Dimens class can then go needs a look. A test should check that slot i ends at owner.left + spacing * i and owner.top + (totalCount - i - 1) * spacing in both branches, and that this matches the controller's start positions.